The generated message class for chat-room notifications overrides and calls protobuf runtime methods under short, unclear names such as o(), h(), l(), b(), J(), t() and I(). These names are not the public API of the standard com.google.protobuf library, so the class cannot be built or used against the normal runtime, and its overrides do not line up with the methods the runtime calls. The class should use the standard protobuf method names throughout, in both the message and its Builder. Parsing, serialization and builder behaviour must stay exactly as they are now.

Today ChatRoomNofity extends GeneratedMessageV3, but every runtime hook it touches uses a name I cannot match to the standard library. The parsing constructor reads tags with input.J(), enums with input.t(), int32 with input.y() and strings with input.I(). It sends unrecognised tags to f0 and finishes with a0(). The message overrides o(), W(), l(), h(), c(), b(), k() and a(). Under the standard runtime none of these override anything. The runtime would therefore never reach this class's serialized size, its initialization check or its parser, and calls such as UnknownFieldSet.z() or bs.T() do not resolve at all. The sibling classes GarvoNoModel, MsgFin and ChatRoomCommand have the same problem, and there the imports of com.google.protobuf.c1 and similar names are being replaced with MessageOrBuilder and the other real types. This file has to move to the same naming, or the set of files will not build together.

I could keep the short names and supply a runtime that exposes them, or add an adapter layer. That would tie the project to a protobuf library nobody else uses and leave every reader guessing what h() or n0() means. Renaming to the real API is the only option that compiles against the stock jar and keeps the code readable. In each case I choose the target name by its role, not by its letters. A handful of short names mean different things depending on where they appear. In the message class, f0 is the parseUnknownField call, but on the Builder f0() is internalGetFieldAccessorTable. In the same way, e() is parsePartialFrom on PARSER but setField on the Builder, and l() is isInitialized on both. A blind search-and-replace would wire these up wrongly, so I go override by override.

One pair is already inconsistent. The Builder's K1 override delegates to super.s0, so the override and the call it makes were never the same name. Both become setUnknownFields. Likewise V becomes mergeUnknownFields, d() becomes buildPartial, m0() becomes onBuilt, and n0() becomes onChanged at every setter. On the exception path, e.a() and e.n() become getUnfinishedMessage() and unwrapIOException(). On the output side, q0, C0, l and x become writeEnum, writeInt32, computeEnumSize and computeInt32Size.

Behaviour must not drift. Case 8 still stores the raw enum number without checking it against Type, so a value like 7 survives through getTypeValue and writeTo. Repeated occurrences of fields 1, 2 and 3 still overwrite, so the last one wins. getSerializedSize still memoizes and still adds the unknown-field size. toBuilder still returns a fresh Builder for DEFAULT_INSTANCE and a merged one otherwise. The Builder's isInitialized still returns true unconditionally. I only rename; the conditions on Type.ALL, a nonzero nofityType_ and a non-empty getToBytes() are left as they are.

Beyond this file, MsgFin, ChatRoomCommand, GarvoNoModel and the other generated classes need the same treatment in the same pass. Any hand-written caller that used the short names, for example b() to get a builder or h() for a size, will probably need updating too, and I should search for those. ImMessageProtos, which supplies notifyMessageAccessorTable and notifyMessageDescriptor, still needs a look to confirm it also matches the standard API.

A test should round-trip a message with all three fields set and compare the fields. It should check that getSerializedSize equals the length of toByteArray(). It should parse bytes with an unknown tag and confirm the tag comes back out through getUnknownFields. It should parse an enum value of 7 and check that getTypeValue returns 7. It should feed a field twice and expect the later value. Finally, it should confirm that newBuilder().build() equals getDefaultInstance(). If the standard runtime actually dispatches to these overrides, all of that passes.